The list screens built on CommonListDevelopActivity each override a different layer of alias hooks. Some use getPageTitle, fillItems and getExtraText, others getMenuText and buildItems. All of these just forward to CommonListActivity's real hooks. This makes screens hard to read and compare. Every screen, including the About Us page, should override the base hooks directly under one consistent set of names.

Right now CommonListDevelopActivity maps each CommonListActivity hook through one to three extra methods. getToolbarTitle calls getPageTitle. processList runs through buildItems, fillItems and getListData. getBottomButtonText runs through getMenuText and then getExtraText, with the same pattern for hasBottomButton and onBottomButtonClick. reloadItems, refreshItems and notifyItemsChanged only call loadItems or refreshAdapter. AppConfigAboutUsActivity overrides getPageTitle, fillItems, getExtraText, onExtraAction and hasExtraAction, and calls reloadItems and notifyItemsChanged after seven title taps. I am collapsing the base class down to defaults for the real hooks and deleting the aliases. An alternative is to keep them and deprecate them, but that leaves the confusion in place. Deleting them means every subclass has to move at the same moment, or its overrides stop compiling, or worse, go silently unused.

In this screen I rename the overrides to getToolbarTitle, processList, getBottomButtonText, onBottomButtonClick and hasBottomButton. The tap handler calls loadItems and refreshAdapter. The behaviour stays the same: no bottom button, the same rows including the privacy row conditioned on isBannerEnabled, and the reload on the seventh tap. The other subclasses need the same renames. A test should pin down the title, the row set, and that the seventh tap reloads the list.